In the method that removes every record sharing a date, starting from a given position, the loop cursor is named `position1`. That name says nothing and is easy to mix up with the `position` parameter. Give it a clear name without changing behaviour, so the removal logic is easier to read and maintain.

`removeItemsByDate` copies `position` into a local named `position1`. It walks forward through the adapter's data list while the index is in bounds and the entry is non-null. It collects consecutive items whose `viewDate` equals `date` and stops at the first item that differs. It then removes the collected items and calls `notifyItemMoved` using the original `position`. Two names that differ only by a digit make it easy to confuse the moving cursor with the fixed start, which `notifyItemMoved` still needs. I'll rename the cursor to `index` and leave `position` untouched.

This is a pure rename. The loop condition, the `==` comparison on `viewDate` (an Integer compared against `date`), the break, and the removal stay exactly as they are. Because `position` is still used after the loop, the local copy must stay; I shouldn't increment the parameter itself. No tests need to change, since behaviour is identical.